Several file helpers fail quietly or give wrong results. File size labels never show kilobytes, so a value such as 50000 appears as a bare byte count. A file copy can leak the source stream when the target cannot be opened. A channel copy can stop partway and still report success. Watermark saves report a path even when the image was never written. Saving into the media gallery uses an invalid relative path and can publish an entry whose copy failed. Callers need honest success signals and correct output so uploads and gallery saves do not point at missing or partial files.

Right now the stream-based copy opens a FileInputStream and then a FileOutputStream, and it relies on copyStream to close both. If the second constructor throws, the catch returns false and fis stays open. The simplest fix is a finally block that calls close on both. That covers every path, including the one where copyStream already closed them, because closing an already-closed file stream is harmless. I still need to check that the close helper ignores null, since fos is null when the output cannot be opened.

In getLargeSize the third branch repeats the `size > 102400` test from the megabyte branch, so it can never be reached. Anything not over 102400 falls through to the raw number. The intended kilobyte tier should start at KB, so I'm changing that condition to `size >= KB` and leaving the megabyte threshold alone. A test should cover 500, which stays "500". It should cover something in the 1024 to 102400 range, which now gets a "K" suffix. It should also cover 204800 and 1610612736, which keep giving "0.20M" and "1.50G". The boundary values 1023 and 1024 are worth checking too.

The channel copy makes a single transferTo call, and the method can move fewer bytes than asked, so a large file may be truncated while the method returns true. I'll loop on position until it reaches in.size(). If a call returns zero or less, I return false instead of spinning forever, and the existing finally still closes all four handles. A test would copy a file and compare lengths. Forcing a short transfer is hard, so the main thing to check is that the loop advances and ends.

saveBitmap already returns a boolean, but the watermark helper here ignores it and returns newPath anyway. I'll keep the result and return an empty string on failure, which matches the early `return ""` the method already uses. The bitmap is still recycled either way. Other watermark callers need the same treatment. In UploadPresenter and ContentUploadPresenter the `saveBitmap` result has to be checked there too, so that they fall back to the original filePath when saving fails, and their comments should say so. Any other caller of this helper should be checked to make sure it handles the empty string.

For the MediaStore insert, RELATIVE_PATH is set from file.getParent(), which is an absolute filesystem path. The column expects a path relative to a standard collection, so I'll use Environment.DIRECTORY_PICTURES to match the image MIME type. The copy into the resolver stream also ignores the result of copyStream. After that, IS_PENDING is cleared and the entry becomes visible even if it is incomplete. Throwing an IOException when the copy reports failure sends control to the error handling and skips the publish step. I still need to look at that catch path to confirm it deletes or leaves the pending row, rather than exposing it.